Test-only DB setup classes in the storage tests keep being picked up by the storage configuration's package scan. They then get registered in contexts that don't expect them, and their transaction and JPA beans can clash. Each test should register its own DB config, and the scan should skip it.

Both VirtualFolderManagerTest and DbSosBlobProviderTest declare a nested static DbConfig annotated with @Configuration. It carries @EnableTransactionManagement and provides a DriverManagerDataSource, the entity manager factory and a JpaTransactionManager. The tests register DbConfig explicitly with an AnnotationConfigApplicationContext. Because @Configuration is a stereotype, a component scan over the package also treats these nested classes as candidates. So the storage config probably drags in every test's DbConfig. In DbSosBlobProviderTest that includes one with ASPECTJ advice mode, and together they conflict.

The simplest fix is to drop @Configuration from both nested classes. The explicit register call already makes them work as configuration classes, now in lite mode, so @Bean methods still run. A doc comment explains why the annotation is missing, so nobody adds it back. Adding an exclude filter to the scan is another option, but it couples production config to test classes. I still need to check whether any @Bean method in these classes calls another directly, since lite mode won't proxy those calls. The right check is that each test's context starts and finds exactly one transaction manager.